Logging in fails for users whose username or password contains characters such as '+', '&', '=' or spaces. The values reach the server altered or split into other parameters. Credentials must arrive exactly as typed, so these users can sign in.

In the Login task, getData builds the form body by URL-encoding only the parameter names. It appends the username and password values raw. In application/x-www-form-urlencoded, a '+' decodes as a space, a '&' starts a new parameter, and '%' begins an escape. Any credential with these characters is corrupted on the server side. The fix is to run each value through URLEncoder.encode with UTF-8 as well. That matches how the keys are already handled and fits inside the existing UnsupportedEncodingException catch. Building the body some other way would be a larger rewrite for no gain.

The same raw-value pattern shows up in the push token, image fetch and image send tasks, so those need the same treatment. While I'm in the request code, I'll close the OutputStreamWriter after flushing. Right now it is only flushed, and closing it should end the request body before the response is read. A test should log in with a username and password holding '+', '/', '=' and '&', and check that the server receives them byte for byte.